The "About the App" settings screen logs its analytics screen view every time the composable redraws. Because the screen collects settings state and recomposes on every emission, one visit can log many views. It should report once per visit so the analytics counts are accurate.

Right now SettingsAboutRoute calls AnalyticsManager.trackScreen("about_app", "About the App") directly in the composable body. The settings state is collected with collectAsState, and the comment says this makes the screen redraw whenever the view model emits. So every recomposition runs the tracking call again. The cause is a side effect placed in a composable body with no guard.

I'll move the call into LaunchedEffect(Unit) so it runs once when the route enters composition and not on later recompositions. If the user leaves and comes back, the route composes again and logs a new view, which is what a screen view should mean. I use Unit rather than keying on settingsState because a state change should not count as a new view. Nothing else needs to change. A compose test should emit several settings states and check that trackScreen is called exactly once.